In the portal warm-up loop, the variable holding each template's "system:" address is called `compiled`. That name suggests a compiled template, not the URL passed to `getTemplate`, which misleads readers of the failure handling and logging. Renaming it would make the code say what it holds, with no change in behavior.

Inside the loop over `resourcePaths`, `PortalWarmup` builds the string "system:" plus the path and stores it in a local named `compiled`. It then passes that string to `templateService.getTemplate` along with the resolver, uses it as the key in the `failures` LinkedHashMap, and puts it in the warning log. The value is never a compiled template; it is the URL that identifies the template. So `compiled` misdescribes it, and a line like `failures.put(compiled, error)` reads as if a compiled object were the key. I'm renaming it to `templateUrl`, which fits every place it is used.

This is a pure rename within one local scope. The string's value, the map keys, the log message and the per-template catch all stay the same, so the output and the success-count arithmetic after the loop are unaffected. Nothing outside the loop refers to the variable. Existing tests of the warm-up failures should pass unchanged, and no new test is needed.